The app module still depends on core's hex colour validator. The same goes for the core colour utility. We are moving these helpers out of the core package so that core can shrink. The toolbar theming needs to keep its behaviour when validation no longer comes from core: a valid hex string tints the toolbar, and an invalid one falls back to the theme's default section colour.

Right now `CollapsableToolbarActivity.themeWhiteToolbar(String, int)` asks `HexColorValidator.getInstance()` from `nl.bririlio.android.core.util` whether the string is valid. Only then does it call `Color.parseColor`. Otherwise it resolves `sectionColorDefault` through `NUColorUtil.getColorFromAttr` and hands the int to the other overload. The check matters because `parseColor` throws on malformed input, so whatever replaces the validator has to reject exactly what the core one rejected. That probably means null and empty strings too. I'm pointing this file at an app-side `NUHexColorValidator` in `nl.bririlio.android.nu.util`, next to `NUColorUtil` and `NUTheme`. I'm not adding a try/catch around `parseColor`, because keeping the singleton call shape means no caller changes its logic.

`InbetweenScreenFragment` guards its body text and title colours the same way, so it switches in the same move. Some other files swap `BaseColorUtil` for the `nl.nu.android.utility.ui` one. The `sectionColorDefault` attribute still comes from core's R, which stays untouched. A test should check that a valid hex is parsed and applied, and that malformed, empty or null strings fall back to the default without throwing.